In the prev/next screen navigation in adBaseActivity, the variable names are swapped: the previous-screen branch keeps its result in `nid` and the next-screen branch in `pid`. This misleads anyone reading or maintaining the code. The names should match the direction, with no change in behaviour.

When `flag` is true, the method asks `adGlobal.safl.GetPreviousFunction(id)` for the previous screen and falls back to `adGlobal.mafl` if the first call returns 0. It stops if both return 0 and otherwise calls `RunActivity`. The else branch does the same thing with `GetNextFunction`. The logic is correct, but the names suggest the opposite of what each branch does: the previous branch stores its id in `nid`, and the next branch stores its id in `pid`. Each variable is also set to 0 first and then overwritten straight away, which adds noise.

I'll rename them to `prev_id` and `next_id` and set each one directly from the `safl` call. Swapping the two names would also work, but the abbreviations would stay cryptic. The lookup order, the zero checks, the early `return`, and the guard for an `id` of -1 all stay exactly the same. Each variable is local to its branch, so nothing else in the class needs to change. This is a refactor only, so existing behaviour should hold: each direction tries `safl` first, falls back to `mafl`, and does nothing if both return 0.